When a met model uses the English unit system and a subbasin uses a specified-average hyetograph with a depth override, the gage's storm is not scaled to the depth the user typed in inches. Typing 2 should give a storm of 2 inches, which is 50.8 mm stored. Today the total comes out wrong, so English-unit projects get incorrect precipitation depths.

In the specified-average precipitation event, the constructor copies the template depth parameter with `new ModelParameter(defaultParameter, n)`. The copy constructor drops its second argument, so the copy never learns the met model's unit system. It keeps whatever the template had, probably SI. Later the scaling step divides `value.getInternalValue().value()` by the gage's total depth. With no unit system set and the internal value read as-is, a depth typed as 2 in an English model is not turned into 50.8 mm. I'll call `setUnitSystem(n)` on the copy right after creating it. I'll also compute the scale from `getSiValue()`, so the target is always millimetres, like the stored series. Changing the copy constructor itself would touch every other caller of `ModelParameter`, so I set it locally and say why in a comment.

The test builds a met model with `setUnitSystem(1)` and switches the precip method to specified average. It allows depth override on the `SpecifiedAverageMethod`, binds Sub-1's hyetograph to gage G1, and checks that `sumDepths("2")` returns 0. The stored PRECIP-INC should then sum to 50.8 within 1e-3. The existing SI test, which expects a cumulative total of 35.0, should keep passing. Missing-value markers are still skipped in the scaling loop.